In the live broadcast screen, the fragment's session state and most of its helpers are private. Related code in the same module cannot reach them: callback and handler logic that we want to move out of the fragment, and tests. That code needs the broadcast, the dismiss action, the meeting session, the speaker adapter, the chat and demotion flags, and the dialog, orientation and speaker-role helpers. These members should be reachable from anywhere in the module but stay out of the public API. The screen's runtime behaviour must not change.

Today LiveBroadcastFragment keeps almost everything private. That covers the lazily read `broadcast` and `onDismiss` arguments and the nullable `meetingSession`. It covers the flags `resumeEnabled`, `demoting` and `chatVisible`, and the `speakerAdapter`. It covers the `cameraCaptureSource`, `bodyContainer` and lazy `loadingComponent`. It covers the `broadcastObserver` and the two error consumers, `joinErrorHandler` and `readyToGoCancelHandler`. Functions such as `joinMeeting`, `setupSpeakerList`, `startMeetingSession`, `toggleChat`, `demoteSpeaker`, `updateCameraToggle`, the orientation lock and unlock, and the various dialog helpers are private too. Only the fragment's own code can touch them.

Elsewhere in the project, inline lambdas are being turned into named classes in separate packages, for example the parallel executor's completion and error consumers. Probably the same will happen to this fragment's callbacks, and tests will want to drive these paths directly. That work is blocked while these members are private.

I am choosing Kotlin `internal` over `public`. It opens the members to the whole module without adding them to the fragment's outward contract. The alternative is to thread each value through constructor parameters of every extracted class. That does not fit here, because several of these values are mutable state the collaborators must read and write, such as `demoting`, `resumeEnabled`, `chatVisible` and `speakerAdapter`. A copy would go stale.

I am widening only what collaborators need. `joined`, `audioStarted`, `sessionEnded`, `audioStoppedPending`, `videoStoppedPending`, `shouldShowBadge`, `logger`, `eglCoreFactory` and `orientation` stay private. If an extracted class later needs one of them, I will widen it then rather than up front.

There are some edge cases to watch:
- Internal members get mangled JVM names, so any Java caller in the module would see awkward names. I still need to check whether Java code will call into these; Kotlin callers are unaffected.
- `broadcast` and `onDismiss` are lazy and fall back to `LiveBroadcast.empty()` and a no-op action when the arguments are missing. Outside code that reads them before arguments are attached locks in the fallback for the fragment's lifetime.
- `broadcastObserver` compares `propertyId` against LiveBroadcastEvent ordinals. Callers that register it elsewhere inherit that ordering dependency.
- `showReadyToGoDialog` relies on the observer being added only after the user confirms. Outside callers must not register `broadcastObserver` earlier.

Visibility alone changes no behaviour, so the fragment should work exactly as before. Tests should pin down the existing semantics these members now expose. `toggleChat` flips `chatVisible` only when `resumeEnabled` is true. `demoteSpeaker` unlocks orientation and sets `demoting` before stopping the session with `switchToViewer = true`. `joinErrorHandler` closes the loading dialog and runs `onDismiss`, while `readyToGoCancelHandler` only runs `onDismiss`. Granting permissions from `showJoinAsSpeakerDialog` locks portrait mode. `updateCameraToggle` enables the flash button only when the camera is on, a flash is available, and the active device is not the front camera. The build must also compile cleanly, with no name clashes against members that `BaseConversationDetailFragment` may declare.